The network callbacks in the app extend an opaque class named com.zhy.http.okhttp.b.f and override two methods both called a. That makes them hard to read and easy to break. They should extend the OkHttp utility library's named StringCallback class and override its onError and onResponse methods, with behaviour unchanged.

The card-detail callback for WorkTableFragment extends the opaque base class f. Its failure handler, a(Call, Exception, int), does nothing on error except an empty check of call.isCanceled(). Its success handler, a(String, int), parses the body into CardDetailBean and stores it on fragment.cardDetail. The two methods differ only by signature, which is probably why this is confusing. The library's readable base is StringCallback, which offers onError and onResponse with the same parameters. So I change the import, the superclass and the two override names, and leave the bodies as they are.

The same rename is needed in every other callback that extends the old class. That covers the card-detail callbacks in the activities, the other fragments and the adapter, plus ToolsRewardCallback, ToolsEmptyCallback and EmptyCallback. Any callers or further subclasses still need a look so that nothing refers to b.f. Because @Override is kept, a compile check confirms that the new names match the base class. A test should confirm that a successful response still fills cardDetail and that an error still leaves it untouched.